The screen layouts set alignment with bare integers such as 1, 3, 9, 12, 17 and 20, and rely on comments to say what each number means. This is hard to read, and the comments can drift from the code. Alignment should be written with libGDX's named alignment flags so each position reads clearly at the call site. Layout behaviour must not change.

In this layout, the content table is aligned with align(3), and a comment explains that 3 means center plus top. Each label added through addLabel calls setAlignment(1) to center its text. The numbers work because they match libGDX's alignment bit flags: 1 is center, 2 top, 4 bottom, 8 left, 16 right. So 3 is center|top. I will write the flags by name using the Align class from scene2d.utils, which needs a new import here. The values are identical, so rendering does not change. I am not adding local constants. The library already names these values, and constants of our own would only bring back the risk of drifting from its meaning.

Once the code names its alignment, the comment about align(3) has no job left. I will cut it down to the part about sections stacking down from the title. The same cleanup is needed in the play, multiplayer and lobby layouts, where 9, 17, 12 and 20 become center|left, center|right, bottom|left and bottom|right. A test would check that the table and label alignment values are the same as before.